Several test classes each carry their own copy of the same small helpers. WallpaperTest and AdsTest both dig the displayed text out of a one-TextView screen by casting the content view's first child. RemoteConfigTest privately parses the stored local config. This duplication should go into the shared test base so the suites stay consistent and easier to maintain.

In the abstract AppTest base, config(launchAd, galleryAd) parses s("prajesh") with Gson into a houghton and then overrides kathleen, deposited21 and deposited22. RemoteConfigTest has its own private local() that does the same parse. WallpaperTest has a private static shownText(Intent) that builds an arose activity and reads the TextView at child 0 of android.R.id.content. AdsTest repeats that cast chain inline for a brew screen. I'm moving local() into AppTest as a package-visible instance method, since it uses s(). config() will call it, so the parse lives in one place. I'm also adding a static shownText(Activity) there.

The base helper takes an Activity rather than an Intent. brew and arose are built differently, and a shared version that builds activities would have to know which class to build. WallpaperTest keeps a thin aroseText(Intent) wrapper that builds the arose screen and passes it on. It gets a new name so it doesn't shadow or overload the inherited helper in a confusing way. AdsTest calls shownText(screen) directly. The ViewGroup and TextView imports leave both subclasses, and Activity, ViewGroup and TextView are imported in AppTest. Nothing in behaviour changes, so the existing assertions on s("europeans"), s("strands") and the saved-name text must keep passing as the check.